The sticky section header decoration for our RecyclerView lists does not line up with the public RecyclerView API. It extends and overrides members with short, unclear names (`n`, `a`, `b`, `e`, `a0`) instead of the documented item decoration, offset, draw-over and adapter-position members. So the headers may not hook into RecyclerView as meant, and the class is hard to read and maintain. It should use the standard API so headers reserve space and draw over list items reliably.

Right now StickyHeaderDecoration subclasses `RecyclerView.n`, overrides `a` and `b` taking `RecyclerView.a0`, and calls `parent.e(view)` to find an item's position. From the bodies, `a` clearly computes item offsets for header rows, and `b` draws the reused header view over the canvas after the children. `e` maps a child view to its adapter position. These short names don't match the RecyclerView library we compile against, so the class probably fails to build or never gets hooked in. The fix is to use the real names: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDrawOver` with `RecyclerView.State`, and call `getChildAdapterPosition`. I pick `onDrawOver` rather than `onDraw` because the header has to sit on top of the items, and that matches what `b` does.

The logic stays the same. Offsets are applied only when `sectionCallback.isSectionHeader(pos)` is true, and the single inflated `headerView` is reused. One edge case: `getChildAdapterPosition` can return NO_POSITION for views being removed or animated. The callback gets that value as-is, so `isSectionHeader` and `getSectionTitle` need a check for it. Other call sites that depend on the old names probably need the same update. A test should check that header rows get a top offset and non-header rows don't, and that drawing over a populated list doesn't crash.